The schema lookup in SchemaFactory hands back a message's info for any class and accepts anything. The schema registry needs it to act as its provider: say which types it supports (only lite messages) and reject other types with a clear error naming the type.

Right now Lookup.messageInfoFor takes any Class, loads its default instance through AbstractMessageLite.loadDefaultInstance, and casts the result of dynamicMethod(3, null, null) to MessageInfo. Nothing checks the class first, so passing something like String fails in a confusing way deep in the cast or the load. SchemaRegistry.INSTANCE has to go through a provider, so Lookup should implement SchemaProvider. Its isSupported accepts only subclasses of AbstractMessageLite. Its getSchema throws IllegalArgumentException with "Unsupported message type: " plus the class name when the type is not supported. Otherwise it returns the same dynamic-method result, now cast to MessageInfoFactory. Checking inside getSchema, not leaving it to callers, keeps the error message the same however the registry is reached.

Callers of messageInfoFor probably need updating to the new name, and the registry must be wired to this provider; that still needs a look. Tests should pin down three things. isSupported is true for SessionMessage. The registry rejects String with that exact message. A message whose info was emptied still fails with StringIndexOutOfBoundsException when it goes through the registry.